The null-check and equality helpers in this Kotlin runtime support code are called through single-letter names such as Intrinsics.f, d, g, b and m. Nobody can tell from a call site what each one checks. They should be called by their descriptive names everywhere, so reviews and stack traces make sense.

In the map-confirm lambda, three calls have unclear names. Intrinsics.f checks the geocoded street string "it" and the camera target. Intrinsics.d asserts the activity's binding is present. Other call sites use g for parameter checks, b for equality and m for an uninitialized lateinit property. From the call sites, f probably matches checkNotNullExpressionValue, d matches checkNotNull, g matches checkNotNullParameter, b matches areEqual and m matches throwUninitializedPropertyAccessException. I'm keeping the existing message strings, such as "binding.mapView.map.cameraPosition.target", so failures still name the same expression.

This is purely a rename. The control flow does not change: the copied address, the GeoPointModel built from the map centre, and the branch on the edit extra all stay as they are. The same substitution has to be made in the presenter, the error handler, the adapter and the dialog. I'll also make sure the Intrinsics class exposes these names so every call site still resolves. A test can check that a null binding or a null geocoded string still throws at the same points, and that a valid confirm still sends the camera target's coordinates.